On the top stories list, the stories inside the LATEST row do nothing when tapped. Every other story row opens the article pager, but a reader who taps one of the latest headlines gets no response. They are left to hunt for that story elsewhere, or they assume the app is broken. A tap on a LATEST row's story should open that story in the article pager, the same way any other story opens. The app-start test should cover this by tapping a known latest headline and checking that its article body appears.

Today LatestViewHolder is a nested, non-inner class. For each of the LATEST item's stories it inflates row_latest_sub_item through DataBindingUtil and binds the NewsStoryTextBinding by hand: it calls setNewsStory, writes relativeTimeShort into titleView, and calls executePendingBindings. It never sets a click listener. The class doc even says these stories take no tap because they are not in the pager the click opens. NewsStoryTextViewHolder already does this same binding, but it takes a StoryIdCollector and wires a StoryClickListener, which does not fit this adapter's callback.

The cleanest approach is to reuse NewsStoryTextViewHolder and stop duplicating its binding order. I change its openArticle to a plain (Story) -> Unit and set itemView's click to call it. I also switch it to setNewsStory so it matches what the adapter did. LatestViewHolder then builds one per inflated row and passes a lambda that calls onClickListener with the StoryItem `latest`. To reach the adapter's onClickListener, LatestViewHolder has to become an inner class. Passing the listener in through the constructor would also work, but making the class inner keeps the wiring short. The ordering that sets the story, writes the title text and then flushes the bindings stays inside the view holder, so the time is written the same way as before.

The stories have to be in the pager, or the tap opens the wrong data. The fragment's onClickListener builds its page set from adapter.currentList, and that list holds the LATEST item rather than its children. So the fragment should flatten each LATEST item into its items, using orEmpty for a null list, before it filters down to regular articles without a call-to-action link. A latest story that carries such a link is probably filtered out as it is today, so that case still needs a look.

The test should tap the "Winter storm expected to bring heavy snow" child of the latest container. It should then wait for the article screen's pager and for a body paragraph, and assert that the first drawn text is that headline. I want to compare text without trimming the joiner, so ArticleScreen gains a styledTexts helper that returns AnnotatedStrings, and texts is built on top of it.